In the edit-team screen, the fields that hold the two team short names are still called mParam1 and mParam2, the placeholder names the fragment template generates. These fields drive the team header labels and the per-team player counts, so the generic names hide what they mean and force readers to trace showTeamHeader to work it out. The same confusion exists in the create-team fragment. The fields should have names that say they hold the team 1 and team 2 names, in both fragments, with behaviour left exactly as it is.

Right now EditTeamFragment keeps two String fields, mParam1 and mParam2. onCreate fills them from the "param1" and "param2" arguments. showTeamHeader then overwrites them with register.getT1ShortName() and register.getT2ShortName() and writes them into tvTeamOneName and tvTeamTwoName. getPlayersTeam and getPlayersTeam2 pass them, along with matchId, to appDatabase.getItemsCountByTeam. So these fields are the team identifiers for the match, even though their names say nothing. The doc comments already have to explain that they hold team short names, which shows the names aren't doing their job.

I'll rename them to team1Name and team2Name everywhere they appear: the declarations, the assignments in onCreate and showTeamHeader, the two count helpers, and the doc comments that mention them. A plain rename is enough. I'm not touching the ARG_PARAM1/ARG_PARAM2 keys or the "param1"/"param2" strings, because callers building the argument bundle probably depend on those literals, and changing them would turn a local clarity fix into a cross-file contract change. The "TODO: Rename and change types of parameters" line sits above the fields. I'm leaving it because the argument keys still carry template names.

CreateTeamFragment has the same pattern, and it should change with this one so the two screens read the same way. Its fields are set in onCreate, passed into the CreateTeamViewModel constructor in setUpViewPager, used by its count helpers, and replaced in showMatchTeams from register.getTeam1() and getTeam2(). The fields are private and only renamed. Argument positions and values are unchanged, so the view model itself shouldn't need edits, but I'll compile to confirm nothing else refers to the old names.

The existing edge case stays as it is. Until showTeamHeader (or showMatchTeams) runs, the fields hold whatever the arguments supplied, possibly null, and the count queries use that value. The updated comments still describe this. A test should only confirm that nothing changes: with arguments set and a header response applied, the team name labels show the response's short names and getItemsCountByTeam receives those names. Before the response arrives, the counts use the argument values.